The lists page fragment does not build. It calls drag, animation-play and animation-listener methods under short names (B, s, g) that the libraries in use do not provide. Its position sort also fails type checking. I want the page to compile against the real library calls and keep its behaviour: badge-started card dragging, the empty-state add-group animation, and position ordering. That way the main screen can build and be tested on the host.

Today onItemAction passes the holder to itemTouchHelper.B. When the list is empty the page calls addGroupAnimation.s(), and it attaches its Animator.AnimatorListener through addGroupAnimation.g(...). Where these single-letter names come from is unclear, but they are not the public methods of ItemTouchHelper or of the animation view. The matching public calls are startDrag, playAnimation and addAnimatorListener, so I switch to those and leave the listener bodies and the visibility handling as they are. The ViewHolderActionListener interface states that onItemAction exists to start dragging a card, and the touch callbacks turn off long-press drag, so startDrag is the call to use here.

The sort is harder. The comment says sorting runs before any ad placeholders are added, so the comparator only ever sees ListItem objects. The declared element type of items is probably wider than what PositionComparator accepts, perhaps Object, because ads share the list later. Changing the list's type would affect the adapter and the ad insertion code. A raw (List) cast at the call site keeps that contract and only relaxes the check. A test should fill the page with rows whose positions are out of order and confirm they come out sorted by position. It should also check that an empty list shows the add-group animation and that tapping a card badge starts a drag.